Several Robolectric tests open a service's detail screen the same way: they build an Intent carrying "serverId", open ServiceDetailActivity, and wait until the service name shows. OrderTest's orderScreen repeats this inline. The repetition should go, so every test reaches a service detail the same way the app's lists open it, and the tests stay short and consistent.

Right now orderScreen in OrderTest logs the buyer in, builds an Intent on RuntimeEnvironment.getApplication() with serverId "1", opens ServiceDetailActivity, and waits for "日常保洁（2小时）". Only then does it tap tvPayNow. MyAccountListsTest does the same with service "3", and ServiceCommentTest keeps its own private detail() helper. I'm moving this into the shared AppTest base as a helper that takes the server id and the expected name and returns the activity once the name shows. A private helper per class would keep the duplication, and putting loginBuyer inside the helper would fix the login choice in one place. So the login call stays with each caller.

In OrderTest, orderScreen becomes a call to loginBuyer and then detail("1", "日常保洁（2小时）"). The Intent and RuntimeEnvironment imports become unused and go. The rest of the flow stays as it is: tvPayNow, next() into OrderConfigActivity, and the wait for "5元代金券". These existing order tests should pass unchanged and are enough to show that the helper opens the same screen as before.